The study session test checks that answers count on today's summary once a session is resumed and finished, but it never checks the statistics screen. A regression could show stale or missing counts there while the test still passes. The test should also confirm that the resumed session's answers, including one wrong answer, appear in the month and today statistics.

At present the test resumes an interrupted study session and finishes it through finishStudyExit. It then asserts that study is back to a default StudyUiState and that today.value.answers is 4. That only covers the today summary. The statistics flows on the same view model, statisticsMonth and statisticsToday, are never checked. So answers recorded in a resumed session could be left out of statistics without any test failing.

I want to extend this test rather than write a new one, because the resumed view model already holds exactly the state I care about. I call refreshStatistics(true, YearMonth.now()) to force a reload for the current month, which means the test file needs a YearMonth import. The refresh probably runs asynchronously, so I use the harness's until helper and wait for statisticsMonth.value.counts.answers to reach 4 and statisticsToday.value.wrong to reach 1. Checking the monthly total and today's wrong count together shows that the resumed session's answers reach both the per-month and the per-day statistics.